The map screen still wires its location updates and its navigation-button clicks through inline lambdas, while related screens are moving to small named listener classes. Both callbacks should become named listeners with typed signatures, and should behave exactly as they do now.

Today `locationListener` is a lambda that forwards each `BDLocation` to `updateLocation`. The `mFabNav` click stream, throttled with `throttleFirst` and observed on the main thread, subscribes a lambda that calls `onNavigationReady(finalCacheDir, aVoid)`. A holder class, `MapFileActionListener`, already exists for the click case, but it implements raw `Action1` and casts the emitted item to `Void`, so its own doc warns that any non-null item throws `ClassCastException`. I am making it `Action1<Void>` with `call(Void)`, which removes the cast and lets the compiler check the click stream's item type. I am also adding a matching factory-built listener for location that forwards to `updateLocation`. `DetailActivity` is getting the same treatment.

The new listeners live outside the activity. So `updateLocation` and `onNavigationReady` need to be reachable from the same package, which I still need to check. They hold the activity reference just as the captured `this` did, so lifetime does not change. The error handler `Throwable::printStackTrace` stays as it is. A test should check two things: a click reaches `onNavigationReady` with the cache directory and the null `Void`, and a location fix reaches `updateLocation` unchanged.